The login screen no longer builds against the current project APIs. It declares its view binding as a nullable type. It uses license-dialog members and a coroutine launcher call that no longer match. It also sends its login-timeout and countdown work through shared runnables that pick behaviour by a numeric code. The screen should compile again and behave the same. If sign-in is still pending after the delay, the "logging in" progress dialog should appear, and the countdown tick should keep updating. This matters because sign-in is the entry point to the app.

Right now LoginActivity extends BaseActivity with a nullable ActivityLoginBinding. TipProgressDialog is changing to take BaseActivity<*>, so a non-null binding type is the natural fit. The activity schedules timeoutTask as DelayedRunnable(10, this) and countdownTask as DeferredRunnable(14, this). Those classes switch on the integer to decide what to do and then cast the target back to LoginActivity. The login branch in DelayedRunnable still uses stale names: isLoginPending, loginDialog, ConfirmDialog. The activity actually exposes isSigningIn and loadingDialog, and the dialog is a TipProgressDialog. That mismatch, together with the other stale calls, is why this screen breaks.

My plan is to move the two tasks into LoginActivity as plain Runnable properties. I could keep the coded dispatchers and just fix their names, and I am fixing the names in DelayedRunnable as well. But holding the login behaviour inside the activity removes the cast and the magic number, and it lets the compiler check the fields directly. The timeout runnable keeps the current logic. It acts only when isSigningIn is true and the activity is not finishing. It creates the TipProgressDialog once and reuses it. It shows the dialog and then makes it non-cancelable, then sets the title and content from login_in_title and login_in_content and sets the OK button text to cancel. It hooks onDismissListener to LoginClickFunction. Per TipProgressDialog's own doc comment, that callback is really the OK-button handler, run after the button dismisses the dialog. The countdown runnable simply calls updateCountdown(false).

Some other calls need adjusting too. CoroutineUtils.launch now probably takes a block instead of a prebuilt task. Inside that block I branch on loginBean.isFirst == "Y". On that branch I build LoginSuccessTask with the activity and invoke it with the coroutine scope. Otherwise I call LoginSuccessCoroutine with the scope first, then lastUserId, loginBean and the activity. I still need to check that both signatures really take the scope this way. The license dialog now exposes sureButton and onCancelListener where it used to expose leftButton and onAgreeListener. I am putting the "disagree" text on sureButton and attaching the ClickAdapter action to onCancelListener. Before settling this, I need to look at CommonSureDialog and confirm which physical button each member and callback belongs to. A mix-up there would silently swap agree and disagree.

For edge cases, the timeout can fire after the user backs out. The isFinishing guard handles that. Repeated timeouts must reuse the existing loadingDialog rather than stack new ones. The dialog is still shown before its texts and listener are set, just as it is today. The imports for DelayedRunnable and DeferredRunnable go away from this file, and LoginClickFunction is imported from app.frame.task. Other files may still use those dispatchers, so they stay in place.

Tests should check these points. The timeout runnable shows a single non-cancelable TipProgressDialog with the login title, content and cancel texts only when isSigningIn is true and the activity is not finishing, and it does nothing otherwise. Running it twice reuses one dialog instance. The countdown runnable calls updateCountdown(false). The success path picks LoginSuccessTask when isFirst is "Y" and LoginSuccessCoroutine otherwise. On the license dialog, the button labelled disagree and the button labelled read-and-agree each trigger the intended action.